The change-password screen's toolbar has no test coverage. Tests for the other toolbars check them in isolation, but nothing confirms that this screen's layout actually inflates its toolbar, that the toolbar shows a title it is given, or that both of its back controls report back to the caller.

ToolbarsTest already builds toolbars from a themed context and checks things like the web view info button switching from GONE to VISIBLE. ChangePasswordToolbar is only reached through the fragment_change_password layout. It exposes titleText, backButton and cancelText, plus setTitle and setOnBackClickListener. I want to test it through the real layout, not by constructing it directly. That way the test also catches a broken layout, a missing change_password_toolbar id, or a theme attribute the toolbar needs that is absent. I inflate it with LayoutInflater from the existing context, so I need that import.

The test should pin down two things. First, setTitle text reaches titleText unchanged. Second, one listener fires for both the back arrow and the cancel text. A counter in a one-element array, incremented in a lambda, lets me assert exactly two calls after clicking each control once. That catches either control being unwired or wired to something else. The test relies on the themed context being enough to inflate the whole fragment layout, which probably holds but still needs a look when I run it.